The reacted-users list under a photo draws each person's avatar through the general AvatarUi helper. Other photo-detail views use their own avatar, so this list can drift from them. The list should use the same avatar as the photo-detail screens, at the same size and with the sender's name.

Today ReactedUserItem lays out a row spaced by Spacing.spacing10 and calls AvatarUi.ProfileAvatar with item.senderImage, senderName, and size 38. The only thing I want to change is where the avatar comes from. I am importing ProfileAvatar from app.photo.detail and calling it directly. The image, the named senderName argument and the size of 38 stay as they are.

There is also a new ProfileAvatar in app.photo, and it is easy to pick up by mistake. It takes profileImageUrl, userDisplayName, size and isFirstLoad, and it shows the avatar picker when isFirstLoad is set. That does not suit a list row, so I import the app.photo.detail one explicitly. I still need to check that its signature accepts an image as the first positional argument plus senderName and size with these names and types. I should also look at whether AvatarUi still has callers before anyone removes it. A test should pin that each row renders the avatar from senderImage with the sender's name at size 38.